String building in this class, and in several others, uses long chains of new StringBuilder(...).append(...).toString() for simple one-line messages and prefixes. It also writes standard exceptions with their full java.lang names. This noise makes short, simple logic hard to read and review. I want the code written in plain, idiomatic Java. The normalized paths, the exception types and the message texts must all stay exactly as they are.

In RefMapper, the constructor puts a leading dot on any ref that does not start with '[' or '.', so "a.b" is treated like ".a.b". It builds that string with a StringBuilder. The lookup code throws java.lang.ArrayIndexOutOfBoundsException(p) when the 1-based index, after p--, falls outside the list. It throws java.lang.NullPointerException when a map key is missing. The final ClassCastException message is put together with another append chain. None of this needs a builder, because each is a single expression. Plain + concatenation compiles to the same result and reads at a glance. The java.lang prefix is redundant, because that package is always imported. I keep StringBuilder where text really accumulates across several statements, such as the outer sb in ExpResultSet's toString, and I also leave the outer sb in TensorData's toString, which holds a single append. I am cleaning up those classes in the same pass.

The behaviour has to stay the same. Concatenating an object with + calls String.valueOf, just as append does, so res.getClass() and cls produce the same text. The message "In RefMapper, … cannot be cast to …" keeps its exact wording and spacing. The index exception still carries the decremented p. A test should pin down several things: "a.b" and ".a.b" resolving to the same value, [1] returning the first element, an out-of-range index raising ArrayIndexOutOfBoundsException, a missing key raising NullPointerException, and the exact ClassCastException message. It should also check that check() still reports false for a ref that does not match the pattern.